When I create a new sondage in a session that already holds sondages, it still comes up as number 1, so several sondages in one session end up with the same number. A new sondage should get the next number after the sondages already in its session.

Right now a new sondage opened in SondageZhScreen keeps the numbering from loadExistingSondage. When isNew is set, that function puts numero to 1 and returns. Nothing on the screen looks at how many sondages the session already has. The screen only has a LaunchedEffect keyed on sondageId, and it runs only when an existing sondage is being edited. For a brand-new one (sondageId null with a sessionId), I'll add a LaunchedEffect keyed on sessionId. It will take the first value of zoneHumideDao().countBySession(sessionId) and set sequenceNumber to that count plus 1. Taking first() of the Flow, rather than collecting it, is on purpose: saving this sondage raises the count, and a collected count would then push the sondage's own number up.

If sessionId is null, the number stays as it is today. Numbering from count+1 assumes no sondage in the session has been deleted, and that probably needs a look later. The comment in loadExistingSondage should now say that the screen overrides the number for new sondages. The job test should save a second new sondage in the same session and wait for "Sondage n°2".